Several Robolectric test classes each carry their own copy of the same helper that gathers the visible text of a dialog's view tree. Other tests repeat the same launcher-to-main-screen startup sequence. The copies should be shared so the tests stay consistent and are easier to maintain.

In LauncherActivityTest, a private static texts(View) walks the view tree. It returns a TextView's text followed by a newline and recurses into each ViewGroup child. The test uses it to check that the error dialog's decor view contains "Riprova". WrongWayServiceTest has an identical private copy for its dialogWith lookup. I want one implementation both classes call. I'll call it as Listening.texts in both places, since the helper is probably already available there, though that still needs a look.

This file keeps its own polling over getNextStartedActivity and its assertNull on the next started activity. The test is about the launcher's failure path, so routing it through the shared startup flow would be wrong here. Once the private helper goes, the View, ViewGroup and TextView imports become unused and should be dropped. WrongWayServiceTest needs the same import cleanup. The assertion on "Riprova" must keep passing unchanged, which requires the shared helper to still collect each TextView's text.